When an invoice line has no matching source line, the "Kalan miktar" (remaining quantity) label shows the literal text "null" for the quantity and the unit. It should show blank values instead, like the product name label above it already does when the source is missing.

In SourceInvoiceLineItem, `source` is nullable. The product name Text already handles this with `source?.let { sText(it, "productName") } ?: ""`, so a missing source gives an empty string. The remaining-quantity Text uses the same safe-call pattern inside a string template for both "remainingQuantity" and "unitSymbol", but without an elvis fallback. When `source` is null, Kotlin interpolates that null as "null", and the user sees "Kalan miktar · null null".

I'll add `?: ""` after each of the two interpolated expressions, matching the product-name line. That keeps the template's shape and the " · " prefix, and it only changes behaviour when `source` is null. With a missing source the label reads "Kalan miktar · " followed by a space. I accept that trailing separator rather than hiding the whole label, because the aim is only to be consistent with how the name is handled.

Nothing else in the component needs to change. A UI test should render the item with no matching source and check that the text contains no "null". A second test should confirm that when a source is present, its quantity and unit still appear.